The test that clicks each row of the collection list and opens the picture, video and voice detail screens keeps its expected screens in an untyped array. It then casts each entry to an Activity class before building it. That cast is unchecked and triggers a compiler warning. I want the expected screens typed so the compiler checks them, with no cast. The test should still check the same things.

Right now the test keeps CollectionPictureDetailActivity, CollectionVedioDetailActivity and CollectionVoiceDetailActivity in a Class<?>[] array. For each of the three rows it calls performItemClick and compares the class name of the next started activity with screens[row].getName(). It then calls Robolectric.buildActivity with (Class<? extends Activity>) screens[row]. That cast is the only reason the array type is wide, and it hides mistakes: a non-activity class in the array would only fail at run time. Writing a generic array like Class<? extends Activity>[] is not allowed without another unchecked step. So I'll use a List built with Arrays.asList, which needs a new java.util.Arrays import (List is already imported).

I'm typing the elements as Class<? extends CollectionTextDetailActivity> rather than just Activity. The three detail screens probably share that base class, and the narrower bound says so in the test. I need to confirm each one really extends CollectionTextDetailActivity, or the list will not compile. buildActivity then takes screens.get(row) directly. Indexing changes from screens[row] to screens.get(row). The test still asserts the intent target, the avatar drawable, the name "张三" and the "收藏于" time prefix on each screen, so what it covers stays the same.